The mixed list adapter that backs both the language picker and the video search results no longer lines up with the app's listener interfaces. It still expects the old language and video listener types, so callers handing it the current localization and search-video listeners do not fit. The video thumbnail request also goes through an unclear call whose scaling is hard to confirm. I want the adapter to accept the current listeners for both row kinds and to show search-result thumbnails centre-cropped, as the other list adapters do, with no other change in behaviour.

MixedListAdapter has two constructors. One takes a language listener and sets type 0. The other takes a video listener and sets type 1. Both keep the listener in a plain Object field. During binding, the adapter casts that field back according to type. A language row gets a LanguageModel and the language listener. A video row gets a ModelFile, sets the size text through Formatter.formatFileSize, loads the thumbnail with Glide, and wires actionOne and iconStart to SearchClickListener with the listener, the position, the model and a 0 or 1 tag.

The trouble is that the imports and both casts still point at the old listeners package. The screens now work with the localization and search-video listener types under app.listeners. The thumbnail chain already uses the named Glide calls with, load and into. Between load and into, though, sits a bare b() whose meaning is unclear. The neighbouring folder and playlist adapters are moving to centerCrop at the same point, so I will use centerCrop here as well. That keeps the request readable and consistent with them.

I could keep thin aliases of the old interfaces so existing callers still compile. That would leave two names for one contract. I could also split the adapter into two typed classes. That would touch every caller and change the structure more than this needs. Instead, I will swap the types in the imports, in both constructors and in both casts. The Object field and the type switch stay as they are, so the pairing between constructor and cast is unchanged. SearchClickListener still needs a check that it accepts the search-video listener. If it still expects the old type, it has to move in step, and so do the code paths that construct this adapter.

Some behaviour stays as it is. A missing file still reports length 0, so that row shows a zero size. The size text still follows the context's locale. A test should build the adapter with each listener type and confirm that type comes out as 0 and 1. It should bind a row of each kind without a ClassCastException. It should click both video controls and check that the listener receives the right position and ModelFile. It should also confirm that the thumbnail request is centre-cropped.